The MQN model implementation classes identify their structural features by bare integer literals. The SSL protocol class, the protocol settings, the configuration alias and the queue option all do this in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Those numbers only match the package's feature ordering by coincidence. If a feature is added or reordered in the model, they silently point at the wrong feature, and listeners get wrong notifications. I want every feature reference tied to the package's declared feature IDs, so that the implementations stay correct when the metamodel changes and are easier to read.

At present MQNProtocolSSLImpl passes literals 0 through 5 wherever a feature ID is needed. The setters for useSSLConfiguration, sslCypherSuiteName, useFipsforSSL, keyResetCount and peerName build an ENotificationImpl with 0, 1, 3, 4 and 5. The containment reference sslConnection uses 2 in basicSetSSLConnection, in setSSLConnection's no-change notification, and in EOPPOSITE_FEATURE_BASE - 2 for the eInverseRemove and eInverseAdd calls on the child. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet repeat the same numbers. A trailing comment is all that says which feature each one means.

The cause is simple. Nothing ties these numbers to the MqnPackage feature ordering. Adapters and the EMF reflective layer resolve a notification's feature ID against the EClass. A reordered or inserted attribute would make the code report changes against the wrong feature without any compiler error. The mismatch would also reach the container-feature value the child receives through EOPPOSITE_FEATURE_BASE - n, and that is harder to debug.

I'll replace each literal with the matching MqnPackage constant, for example MQN_PROTOCOL_SSL__USE_SSL_CONFIGURATION, MQN_PROTOCOL_SSL__SSL_CONNECTION and MQN_PROTOCOL_SSL__PEER_NAME. These are the names the EMF generator expects. Because they are compile-time constants, they still work as case labels. The code suggests other ways. I could look the feature up at runtime with eClass().getFeatureID(...), or compare features with a literal getter on the package. Both cost a lookup on every set, and neither can serve as a switch label. I could also keep the literals with better comments, but that fixes nothing. The package constants keep the generated shape and make the ID a single source of truth. The same treatment applies to MQNProtocolConfigurationAliasImpl, MQNProtocolSettingsImpl, MQNQueueOptionImpl and probably further impl classes. It matters most in the alias class, which extends ProtocolConfigurationAliasImpl, because there the IDs count on from the inherited features.

Behaviour should not change as long as each constant equals the literal it replaces. I need to confirm that in MqnPackage before relying on it. That means MQN_PROTOCOL_SSL__* should run 0 through 5 in the order useSSLConfiguration, sslCypherSuiteName, sslConnection, useFipsforSSL, keyResetCount, peerName. If any constant differs, this change corrects a latent bug rather than doing a pure rename. In the alias class, CALL_QUEUE_CONF and SUBSCRIBE_QUEUE_CONF should be 2 and 3, after the superclass features. If they are not, the superclass's own feature count needs a look as well.

A few details stay as they are. The unboxing in eSet still throws if given null or the wrong wrapper type. eIsSet still compares against the EDEFAULT values, so a name set back to its default reads as unset. setSSLConnection still dispatches the chained notifications only after both inverse calls and basicSetSSLConnection. Only the identifiers change. Each class needs MqnPackage in scope, whether it lives in the same package or is imported.

A test should pin down the mapping. For each feature in MqnPackage's MQN_PROTOCOL_SSL EClass, attach an adapter, call eSet through the EStructuralFeature, and assert that the notification's getFeatureID matches the constant and that getFeature returns that same feature. It should also round-trip eGet, eUnset and eIsSet through reflection. For sslConnection, it should check that the child's eContainingFeature is the sslConnection reference after a set, and that the old child loses its container when replaced.